The default file size and space reserve for a data storage download are hard-coded literals, repeated from the storage manager's own values. They can silently drift apart. The download check should use the same figures the storage manager uses, so there is one source of truth.

Right now downloadDataStorageFile takes fileSize defaulting to 3 * 1024 * 1024 and reserve defaulting to 1024 * 1024 * 1024. It passes both to fileManager.isStorageSpaceAvailable together with a StatFs on the storage path. It refuses the download if the check fails or isFileDownloadInProgress is set. The KDoc spells out the arithmetic and notes that both values fit in Int. That only matters because the literals are Int expressions widened to Long. If the manager's values change, this function keeps checking against stale numbers.

I'll point the defaults at constants on DataStorageManager: EXPECTED_FILE_SIZE and SPACE_RESERVE, both Long. The values stay 3 MB and 1 GB, so behaviour is unchanged. The Int-range remark becomes moot and the comment shrinks to state the values and where they come from. The same cleanup of magic numbers goes on elsewhere, for the SQL chunk size, the notification id and the view types. A test should confirm the defaults equal the manager constants and that the refusal logic still holds.